The "Me" area has no way for a user to close their account from inside the app. It also has no test proving that logging out really ends the session. We need a confirmation dialog that explains what account deletion means. When the user confirms, it should ask the backend to log off (delete) the member, and on success the local session should be torn down the same way as for an expired session. The tests for this screen should cover both logout and account closure against the fake backend, so neither flow can silently break.

The existing test class for the "Me" screen logs in a member against the in-process backend and checks presenter results such as recruitment record pages. It never checks what happens when a session ends. Logout through SessionHelper.clear() has no coverage, and there is no account-closure flow to test. App stores generally expect users to be able to delete their account, so this gap matters.

I'll put the closure UI in a CenterPopupView dialog, DeleteAccountDialog. It lists three numbered consequences and has cancel and confirm buttons. On confirm, it calls the logoff endpoint through ApiRepository with the usual RxScheduler and NetSubscriber plumbing. The dialog deliberately does not clear the session itself. It hands success to an OnDeletedListener, so the host decides how to react, and in practice that means SessionHelper.handleSessionOverdueAfterAccountDeleted() and then dismissing. I could call SessionHelper directly inside the dialog, but that couples a view to session policy and makes it harder to assert the ordering in a test. Failures show the HttpException's displayMessage as a toast and leave the dialog open. The in-flight request is disposed in onDismiss, so cancelling or destroying the popup mid-request won't fire the listener against a dead view.

For tests, logoutClears logs in a fresh phone number, asserts MemberManager.isLoggedIn(), calls SessionHelper.clear(), then asserts the member is logged out. It also asserts the latest toast reads "已退出登录", which pins the user-visible feedback and not just the state change. closeAccount needs a real Activity from Robolectric.buildActivity so XPopup can attach the dialog. The test shows the dialog with isDestroyOnDismiss(true) and clicks R.id.btn_confirm. Because the request is asynchronous, the test waits on a flag set inside the listener, using the existing await helper. It then asserts that the backend store no longer has a member for that phone and that the client is logged out. This pins down two things: the server-side delete actually happened, and the local session is gone.

Edge cases I'm watching. Each test uses its own phone number so state from one test can't leak into another. The listener dismisses the dialog after handling the session, and onDismiss disposes the request. That dispose must not cancel anything that still matters, and since onSuccess has already run by then, it shouldn't. The dialog also depends on resources: the delete_account_dialog layout with tv_title, tv_number_1 to tv_number_3, tv_text_1 to tv_text_3, btn_cancel and btn_confirm, plus the delete_account_* strings. Those still need to exist.

Beyond this file, I need to check that ApiRepository exposes logoff(), and that the fake backend deletes the member and reports it through memberByPhone returning null. I also need to check that handleSessionOverdueAfterAccountDeleted exists on SessionHelper and clears MemberManager state. Finally, the test file needs imports for Robolectric, ShadowToast, XPopup and the dialog.